The login screens and the profile screen in the library rely on lambda syntax for their click and completion callbacks. This assumes the consuming app's toolchain handles lambdas, and it does not match the anonymous-listener style wanted across the library. The listeners should be ordinary anonymous classes, with no change in behaviour: back navigation, sign-in, create account, password restore and the rename dialog should all work as they do now. The one-line doc comments should also move to the multi-line form, so these files follow a single consistent style.

In this fragment the toolbar's navigation handler calls getActivity().onBackPressed(). In bind, the sign-in button calls actionListener.goSignIn() only when email() returns non-null. The create-account button saves the trimmed email through Utils.setLoginEmail and then calls actionListener.goCreateAccount(). All three are lambdas. The subclasses that override bind (create account and restore) and NewProfileActivity use the same lambda style, including the nested Firebase completion callbacks.

The need is to get these callbacks off lambda syntax, probably so the library does not depend on lambda support in whatever builds it. I'm writing each one as an explicit new View.OnClickListener with an overridden onClick, and the task callbacks as OnCompleteListener<AuthResult> or OnCompleteListener<Void>. That needs the matching imports in those files: Task, OnCompleteListener, AuthResult and NonNull, plus View in NewProfileActivity. I'm keeping the body of every callback the same rather than pulling the handlers into named methods, so it is easy to see that the behaviour is unchanged. The javadoc changes are only reflowing onto multiple lines, with the same wording.

Inside an anonymous class, a bare this no longer means the enclosing object. In this fragment that doesn't matter, because getActivity(), email(), emailView and actionListener all resolve through the outer Fragment. In NewProfileActivity, though, the EditText, the AlertDialog.Builder and the Toast all took this as their context, so they must become NewProfileActivity.this. Captured locals such as passwordView in the create-account fragment, and edit, dialog and pmm in the profile activity, must be effectively final. If the build ever moves to a stricter source level, passwordView probably needs an explicit final, so that is worth a look.

Tests should confirm that behaviour is identical. The toolbar's back icon should still return. Sign-in with an empty or malformed email should show the field error and not navigate. Create account should store the trimmed email before navigating. In the subclasses, each Firebase outcome should still lead to the same done message. The rename dialog should stay open when the name is empty.